The menu tooltip text is built from GraphicsResourceProvider.selectedNode, a named node that never refers to the hovered menu entry. The tooltip should show the actual primary menu entry's option and target text, read from the menu selection.

Today TableUtils builds the hover text in three ways. When login is active with fewer than two entries, it uses a login prefix. When the second entry is action 1007 and there are more than two entries, it passes GraphicsResourceProvider.selectedNode to EntryNames.getEntryName, which just returns the node's name field. Otherwise it reads that same node, returns if it is null, and continues from there. A NamedNode cannot carry a menu entry's option and target, so the text cannot match what the player is hovering. The fix is to read MenuSelection.primaryEntry, a MenuEntry, in both places, and to make getEntryName take a MenuEntry and defer to getName. Then both branches share one formatter, and I don't add a second, parallel naming path.

The null check on the entry stays as it is, so an empty menu still returns early. Other helpers used by the menu-entry script op (full text, option, target) must treat a null entry, or a null option or target, as an empty string. Any remaining readers of selectedNode need a look. A test should pin the tooltip text to getName of the primary entry in the 1007 case with more than two entries and in the default case, and check the early return when there is no primary entry.